The shared test helper that drives the app screen by screen can only be used from its own package, and its row-tap helper accepts only list-style widgets. New screen tests for news, videos and photos need to launch the app, open menu rows, tap rows, read the visible fragment and check started activities. Some of those tests may live outside the helper's package, and some screens show items in adapter-backed widgets that are not list views. The helper should be usable from any test package and should tap rows in any adapter-backed view.

Today `Screens` is a package-private final class, and every member is package-private: the feed address constants (`NEWS`, `POEMS`, `VIDEOS`, `ALBUMS`, `TEST_FEED`), `launch`, `idle`, `openMenuRow`, `clickRow`, `content`, `nextStartedActivity` and `menuShowing`. `launch` starts `FeedServer`, clears it and makes AsyncTasks run in line. `openMenuRow` casts `R.id.listhome` to `AbsListView`, taps the row and idles for 1100 ms. `clickRow` takes an `AbsListView`, uses the position minus `getFirstVisiblePosition()` to pick the child view, calls `performItemClick`, then idles for 100 ms.

There are two limits. Because the class is package-private, tests in other packages cannot reach it. I am writing tests for news, videos and photos, and others that I have not written yet may sit elsewhere. So I am making the class, the constants and every helper public. The private constructor stays as it is. The second limit is the `AbsListView` parameter. It rules out adapter-backed widgets that do not extend it. The photo screens use a `CoverFlow`, which is probably a gallery-style view outside the `AbsListView` family. `PhotosTest` currently calls its item-click listener by hand, and a wider `clickRow` would give that kind of tap a common path.

One option is to add a second overload for the other widget type. I prefer to change the parameter to `AdapterView<?>`, because everything `clickRow` calls already lives on `AdapterView`: `getChildAt`, `getFirstVisiblePosition` and `performItemClick`. Widening the type costs nothing, and existing callers that pass a `ListView` or `GridView` still compile. The `android.widget` import changes from `AbsListView` to `AdapterView`. The cast in `openMenuRow` changes the same way. Whatever `listhome` actually is, the cast only needs to reach `AdapterView`.

For edge cases, the child index still comes from the position minus the first visible position. For views that lay out children around a selection, that mapping only holds if the tapped row is laid out. If it is not, `getChildAt` returns null and the click gets a null view. Tests should tap rows that are on screen, as `NewsTest` and `VideosTest` do with positions 0 and 1 of a two-row list. The fixed idle times stay as they are. `NewsTest` still has to poll for the toolbar, because the toolbar opens from a worker thread.

The tests I am adding show what has to hold. `VideosTest` relies on `openMenuRow` with row 3, `content` returning a `Videos` fragment, `clickRow` on a `ListView`, and `nextStartedActivity` returning the YouTube view intent. `NewsTest` relies on `clickRow` plus idling to open a row toolbar and to move to the detail fragment and back. `PhotosTest` relies on `clickRow` with a `GridView`, which must keep compiling under the wider type. Together these tests call every helper but `menuShowing`, from the helper's own package, and check that tapping works on more than one kind of adapter view.